The shared API load-state wrapper cannot carry a result, so screens that need data from a successful call (such as verifying an authorization code and getting the authorized appointment) have no typed way to get it. The wrapper should be able to carry typed success data, and existing screens should keep working.

Today `SettingViewModel` exposes `getUserProfileStatus` and `updateProfileStatus` as `LiveData<Event<LoadApiState>>`. Because `LoadApiState` takes no type parameter, a success state cannot carry a typed payload. Authorization-code verification needs its success state to hold an `Appointment?`. I could write a separate state class for that one screen, or pass the data through `Any` and cast it. Both would split or weaken a pattern that every view model already shares. Instead I am making `LoadApiState` generic. That means every declaration has to pick a type argument.

Here the profile calls do not use any payload, so `LoadApiState<Any>` is the least disruptive choice, and the other view models get the same treatment. Seeding with `Event(LoadApiState.Initial)` through `postValue` keeps working only if `Initial` and `Loading` are assignable to any `LoadApiState<T>`. That probably means the type parameter is covariant and those states are typed on `Nothing`, which I need to check. The comment about observers briefly seeing no value still holds. Fragments that match on the states probably need their type references checked too. A test should confirm that Initial is still the first value emitted, and that success and failure still flow through unchanged.